The call history list should keep refreshing when the consent or contact sources deliver an empty (null) value, as they may before loading or after an update. Today their handlers insist on a non-null value, which breaks wiring them to those sources.

CallHistoryLiveData reacts to two extra sources through applyConsent and applyContacts. Both build a new CallHistoryParams from loadContext and callEntries.value and ignore their argument entirely. Their doc comments say so: the incoming numbers and the blocked numbers are not part of the posted value. Yet the parameters are typed as non-null PhoneNumberSet and ContactBook. LiveData can hold null, and the observer types the sources hand over are probably nullable. So the non-null signatures either fail to match when used as observers or reject a null the data never needed.

The cleanest fix is to make both parameters nullable. Wrapping callers in null checks would skip a refresh, and a null emission is still a valid trigger to repost the call log. Nothing inside either function reads the argument, so no null handling is needed there. A test should feed null through each source and check that a CallHistoryParams with the current call log is still posted. The generated binding mapper is also being adjusted, and the other observer registrations probably deserve a look for the same mismatch.